The GmoodlePortalCategoria facade, like several other entity facades, keeps a generateIdManually flag on the bean. The bean is pooled, so a client that turns the flag on cannot count on later calls seeing it. create may then overwrite ids the caller meant to keep. The flag should stay with the client that set it.

Today GmoodlePortalCategoriaFacade is a @Stateless bean with a private generateIdManually field. It defaults to false, and while it is false create derives the id, geracao and ordem itself. The field comment already admits that pooled stateless instances do not guarantee the value persists across calls. A client can set the flag and then land on a different instance, or on one another client has changed, so create overwrites the id it meant to keep. Making each call carry its own flag would change the Local and Remote interfaces and every caller. Instead I am turning the bean @Stateful, so each client holds its own instance and the field keeps its value across that client's calls.

Stateful instances now linger per client, so I am adding @StatefulTimeout(30) to drop idle ones after 30 minutes. The class Javadoc and the field comment need to say the flag belongs to the holding client. The same pattern runs through the sibling facades (GmoodleCourseStatus, AcessoPapel, ContatoTipo and others), and they should change together. Callers that look the bean up once and reuse it for every call probably need a look, because each client now holds its own instance. A test should set the flag on one reference, call create, and check the id is kept. It should also check that a second reference still gets a generated id.